The bottom menu buttons in WDMenuViewButton can get stuck in their pressed look. If a touch is cancelled, for example when the finger slides off or a parent takes over the gesture, the icon and text stay highlighted. Also, in the caption menu setup, the title shows the pressed text colour instead of the caption colour. Buttons should always go back to their normal appearance and show the right caption colour.

In the touch listener, ACTION_DOWN switches btnCtrl to pressedBitmap and texCtrl to clrBottomBarPressedText. Only ACTION_UP switches them back to normalBitmap and title_text. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed look stays. I'll make the restore branch handle ACTION_CANCEL as well as ACTION_UP. The comparison uses getAction() rather than getActionMasked(). For single-pointer touches on these buttons that is probably fine, so I won't change it here.

In the caption-menu block, titleView gets caption_menu_text. A few lines later, after setAlpha(0.3f) on iconButton, it is set again to clrBottomBarPressedText, which overwrites the first colour. That second call looks like a leftover, so I'll drop it and let caption_menu_text apply. To check: a button pressed and then cancelled should show normalBitmap and title_text, and the caption title should render in caption_menu_text.